The main activity's cart click handler relies on an unclear navigation type, `g1.m_2`, and calls its opaque method `o`. That makes the code hard to read and breaks with the rest of the app as it moves to androidx Navigation. The handler should use the standard `NavController` and behave exactly as it does now.

Today the listener reads `mainActivity.navController`, which is typed as `m_2`. If the controller is set, it calls `o(R.id.cartFragment, null, null)` and returns. Otherwise it calls `e.n0("navController")`, and that branch ends in a throw. The names `m_2` and `o` say nothing about their purpose. The sibling handlers for activity results, state observation and cart-to-home are moving to androidx `NavController` with `navigate(...)`. The auth destination listener is moving to `NavController.OnDestinationChangedListener`. So this class should follow, or it will stop compiling once the field type changes.

I swap the import for `androidx.navigation.NavController`, retype the local, and call `navigate(R.id.cartFragment, null, null)` with the same arguments. The null check and the throwing fallback stay as they are. `MainVMActivity.navController` itself probably needs retyping, which I still need to check. A test should confirm that a click with a controller set navigates to the cart destination. It should also confirm that a click before the controller is set still fails through `e.n0` rather than navigating.